The special-store category quick menu, a three-column grid that stays hidden until a non-empty list arrives and is sized to fit all rows, uses its own category adapter and click-listener type. The category children grid on the special-store page uses a different one. Because the two grids do not share an adapter or a listener interface, one click handler cannot serve both, and their behaviour can drift apart. The quick menu should use the same category adapter and listener contract as the children grid, and look and behave as it does today.

Right now SpecialCtgQuickMenuView builds a CategoryMenuAdapter in its constructor and sets it on a RecyclerView that has a three-column GridLayoutManager. It implements CategoryMenuAdapter.OnItemClickListener and stores a listener of that type. setOnItemClickListener saves the listener and passes it on to the adapter. The holder for the special store's children grid already keeps a CategoryAdapter5 as mRootCategoryAdapter. So the page has two adapter types for category grids and two listener interfaces for what is the same user action.

I want to move the quick menu onto CategoryAdapter5 and its OnCategoryClickListener rather than make the store holder fall back to the older adapter. Then the page has one click contract, and any fix to category rendering lands in both grids. I am keeping the public method name setOnItemClickListener and passing the listener straight through, because CategoryAdapter5 accepts it under that same name. The dpToPx row height of 47, the three-column GridLayoutManager and the getRecyclerViewSize logic are not part of this change. I still need to confirm that CategoryAdapter5 handles the empty-list and data-update calls the view already makes, and that its cell layout fits the 47 dp row height.

The parameter type of setOnItemClickListener and the type of the field both change. Every caller that passes a CategoryMenuAdapter.OnItemClickListener, or reads itemClickListener, has to switch to OnCategoryClickListener, and I still need to go through those callers. Because the view itself implements the listener interface, its override also has to match the new callback's signature. A test should check three things: the menu stays hidden for an empty list, its height covers all rows at three columns, and a tap on a cell reaches the listener that was registered.